Looking up an activity record for a service order can crash when no matching row exists. Both the lookup by order number alone and the lookup by order number plus activity id claim to always return a record. Callers need to be able to tell that nothing was found and handle it.

Today ActividadRealizadaDao declares getBy(numOs, idActividad) and getByNumOs(numOs) as returning a non-null ActividadRealizada. Room can only honour that when a row exists. When the query matches nothing, Kotlin code receives a null it was promised would never come, and it probably fails at the call site. The repository interface already documents getBy as returning null when nothing matches both keys. It still describes getByNumOs as non-null "unlike getBy", so the DAO and the repository contract disagree.

I am making both DAO methods return ActividadRealizada?. I prefer that to throwing or returning a placeholder record, because a missing row is an ordinary outcome. I also update the ActividadRealizadaRepo signature and its comment for getByNumOs, and ActividadRealizadaRepoImp, which just forwards to the DAO. Callers of getByNumOs and getBy probably need a look, so they handle null instead of assuming a record. A test should query an empty table through both methods and expect null, and a populated table should still return the record.